The encoder classes, such as the frame and blob encoders, are built on types and methods with opaque names. They implement kt4, hold yd2 field keys, take an lt4 context and override a method called a. That makes it hard to see what each encoder is or how it writes fields. These types need readable names across the encoders, with behaviour left unchanged.

FrameEncoder implements kt4 and keeps five static yd2 keys: pc, symbol, file, offset and importance. Each key is built with yd2.a and a field-name string. Its a(Object, Object) method casts the value to cc1 and the context to lt4, then writes the frame fields. BlobEncoder follows the same pattern with its clearBlob and encryptedBlob keys. The roles are clear from how the code uses them. kt4 is an object-encoder interface, yd2 is a field descriptor, lt4 is the encoder context, and a is the encode entry point. I plan to rename them to ObjectEncoder, FieldDescriptor, EncoderContext and encode. Renaming only the local variables would leave every implementer still reading kt4 and a, so I am renaming the types and the interface method themselves.

This is a rename only. The key strings, the casts to cc1/y70 and f82/q80, and the order fields are written in stay the same. The interface method rename forces every implementer and every caller of a on kt4 to switch to encode at the same time. Those callers probably include a registry or dispatcher, which still needs a look. The factory FieldDescriptor.a and the frame and blob types keep their current names for now. A test should encode a known frame and a known blob and check the output is byte-for-byte the same as before.